The contact details screen crashes when a staff record comes back with no status or no sex value, because switching on a null string throws. A missing field should simply show the fallback text. The screen should open for incomplete records too.

In ContactInforActivity the code switches directly on data.getStaff_status() and data.getStaff_sex(). A Java String switch calls hashCode on its subject, so a null value throws NullPointerException before any case is checked, and the activity dies. Unknown codes are already handled. For status, any code other than "1" or "2" leaves status null, and the concatenation then prints "状态：null". For sex, an unknown code leaves the label empty. A null value should end up on those same paths.

The smallest fix is to wrap each switch subject in String.valueOf. A null value becomes the literal "null", which matches none of the cases, so it falls to the default handling. I could put an explicit null check before each switch, but that adds branches for no gain. The comment about the null status needs updating to match. A test should give a record with null staff_status and null staff_sex and check that the screen shows "状态：null" and an empty sex label without crashing. It should also check that "1" still maps to 正常 and 男.